If the app is paused while a splash screen is still loading the next state, resuming it starts or resumes that state before loading has finished. Resuming should instead let the main loop finish the load, and only then start or resume the state.

Today, when startApp runs after pauseApp with ready false, it does one of two things. If pendingStart is set it calls startState(lastStateId), otherwise it calls pauseState. In both cases it then restarts the loop. Neither branch checks whether a splash screen is still loading. So if the pause lands mid-load, the resume acts on a state whose resources are not ready. The loop's idleTick already drives the splash load and starts or resumes the state when loading completes, so startApp only needs to restart the loop and leave the state alone while splashScreen is non-null.

I'll put the splashScreen check ahead of the pendingStart branch and update the startApp doc comment to match. The lifecycle test should pause while NextState is loading behind the splash, with percent loaded still at 0. After startApp, the state should not yet be enabled. Then it should wait for NextState, check that percent loaded reaches 100, and check that errorLog stays empty.